The procedure that runs when the dream food is eaten hands the player the four dream armour pieces and a stack of dream gems. Every one of these blocks names its local stack `_setstack`. Other classes in the mod use names like `ammma`, `$_dependencies`, `entityToSpawn` and `d0`/`d1`/`d3` in the same way. These names tell a reader nothing, and they make the code harder to review and to change. The goal is plain, descriptive local names across these files. Game behaviour must not change at all: the same items, counts and effect, given to the same entities.

At present the procedure reads the "entity" value from its dependencies map. It then runs five separate `instanceof PlayerEntity` blocks. Each block builds an `ItemStack`, sets its count through `func_190920_e`, and passes it to `ItemHandlerHelper.giveItemToPlayer`, which drops the stack at the player if the inventory is full. The stacks are helmet, body, legs and boots at count 1, then `DreamgemeItem.block` at count 32. The last step is a separate `LivingEntity` check that applies a `field_76429_m` effect with duration 66666 and amplifier 10. Nothing here is broken. The problem is only readability: `_setstack` hides what the variable is, and it looks like a leftover from some setter convention.

I'm renaming the local to `stack` in each block. Each declaration sits in its own `if` scope, so reusing one short name five times causes no shadowing or conflict. I considered folding the five blocks into a loop over the items. I decided against it because that changes the structure, and this change is meant to be a pure rename. Keeping the blocks also keeps the per-item comments next to the call they describe. I'm also leaving the redundant `func_190920_e(1)` calls and the 32-count gem stack exactly as they are. One of those may produce an oversized stack, but that is a separate question, and the rename must not quietly alter behaviour.

The same cleanup applies to the sibling classes. In the attribute registration handlers for the fire spider, fire boss and corrupted zombie, `ammma` becomes `attributes`. The fire spider's loot stack becomes `drop`. In the bow's aiming math, `d0`/`d1`/`d3` become `aimY`/`dx`/`dz`. In the armour tick handlers, `$_dependencies` becomes `dependencies`. One caution there: only the Java variable name changes. The map key "entity" stays as is, because the procedures read their inputs by that key. Other generated classes probably use the same patterns and still need a look.

Since no behaviour changes, a test should pin down the current behaviour. Eating the food as a player should give one each of the four armour pieces and 32 gems, with any overflow dropped at the player. A non-player living entity should receive only the effect, with the same duration and amplifier. Beyond that, a clean compile is the main check that no reference was missed.